The stream transformer and its media-pushing thread are hard to read. The keyframe flag, the RTMP audio and video message types, and the "not specified" format fields are written as bare numbers. A comment has to explain that 16 means a keyframe. Variable names such as metadata2 and _curThreadName say nothing about what they hold, and a byte is compared against a boxed Integer. I want this code to say what it means through named library constants and plain names. Behaviour must stay exactly the same: same flags, same message types, same format values, same bitrate parsing.

In onAttach the code declares metaData as null and assigns it on the next line, so the two statements can become one. The map returned by VeldaNoIO.parseMetaData is called metadata2. It holds the stream's metadata fields, such as audioBR and videoBR, so I will call it params. Only the name changes. The containsKey checks, the truncation of decimal strings through Double.valueOf(...).intValue(), and the throw on non-numeric text all stay as they are. In MediaPusher, _curThreadName becomes currentThreadName. It is still captured before the rename and restored after the loop exits.

In the video packet path, buf[0] is compared with Integer.valueOf(0x17). That comparison unboxes to an int compare, so it already works, but the boxing is pointless and misleading. Comparing the byte directly with 0x17 gives the same result, because 0x17 fits in a signed byte. The comment already says 16 is JMF's Buffer.FLAG_KEY_FRAME, so I will use that constant and shorten the comment to cover only the 0x17 meaning. I still need to check that Buffer resolves in this file, since it may need an import.

The VP8 ParameterizedVideoFormat is built with -1 for the max data length and -1.0f for the frame rate. JMF's Format.NOT_SPECIFIED is the named form of that sentinel. I should confirm that it equals -1 so that both the int and float arguments stay unchanged. In MediaPusher, StreamData.build takes 8 for audio and 9 for video. Those are the RTMP message type ids, and Red5's Constants.TYPE_AUDIO_DATA and TYPE_VIDEO_DATA are probably exactly those values. I will import org.red5.server.net.rtmp.message.Constants and verify the values before relying on them. I am choosing library constants over local ones so that the meaning is tied to the protocol and media framework the code already uses.

Since nothing should change in behaviour, a test should pin down the outputs. A keyframe AVC packet with first byte 0x17 should still get flag 16, and a 0x27 packet should get no flag. The VP8 format should report -1 length and -1.0 frame rate. Dispatched StreamData should carry types 8 and 9. The audioBR and videoBR parsing should give the same integers for "128" and "128.7".